The test classes TTIGEDJobsTest and TTIGEDRulesTest each carry their own private copy of the same helper that builds a Hashtable from alternating key/value arguments. The duplication should go, with one shared version that any test can use, so the two copies cannot drift apart.

Both TTIGEDJobsTest and TTIGEDRulesTest define an identical private static `map(Object... pairs)`. It walks the varargs two at a time, uses `toString()` of each even-index element as the key, and stores the following element as the value in a `Hashtable<String, Object>`. TestSupport already holds shared test plumbing such as the RMI registry setup and `waitFor`, and TttGEDRulesTest already imports it, so it is the natural home. I'm adding a public static `map` there with exactly the same body and statically importing it in both test classes, so call sites stay unchanged. TestSupport then needs a `java.util.Hashtable` import. The two test classes may still import Hashtable for other uses, which is worth a check so no unused import is left.

Behaviour stays exactly as before, quirks included. An odd number of arguments throws ArrayIndexOutOfBoundsException. A null value throws from Hashtable. I'm not fixing those here. Separately, TestVirtualScanner should pass the real `emf` to TTIClientManagerImpl instead of null, the same way the other tests build the manager. The existing tests that call `map` are enough to pin the behaviour down.